When playback is in content (not an ad), the tracker always looks for a queued period that matches with "no upcoming ad group". So it can fail to pick, or pick the wrong, queued period when content is heading into an ad break. Content periods should be matched against the ad group that actually comes next after the current content position, so view events are attributed to the right period.

In the period-lookup path of ViewTracker, when the player is not playing an ad and the timeline is not empty, the code fetches the current PeriodInfo and converts the content position to microseconds. It then discards the result, and its only other action there is to call Objects.requireNonNull on the period. Every call to isMatchingPeriod, both in the queue loop and in the fallback against playingPeriod, then passes a hard-coded -1 as the next ad group index. The computation was clearly meant to feed that argument but never does. So a content period queued before an upcoming ad group is compared as if no ad group follows.

I plan to compute nextAdGroupIndex once, defaulting to -1, and fill it from currentPeriod.getAdGroupIndexAfterPositionUs. I pass the content position in microseconds minus currentPeriod.positionInWindowUs, because the player reports window-relative time while ad groups are positioned within the period. The same value goes into both isMatchingPeriod calls, so the queue search and the fallback stay consistent. During ad playback or on an empty timeline it stays -1, as before. The requireNonNull check and the Objects import go away, because dereferencing the period covers the null case. A test should pin down that, with content playing before a mid-roll, the queued period carrying that ad group index is chosen. It should also check the case where the period does not start at window position zero.